Dates read from item extensions through extDate come out shifted by the device's UTC offset. The stored strings end in a literal 'Z', meaning UTC, but they are read as local time. Parsed dates should match the stored instant whatever the device's time zone.

Today, Item.extDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). It then parses the extension value into a Date, which it probably turns into the returned Calendar. The trailing Z is quoted, so it is matched as plain text and carries no zone information. With no zone given, the formatter uses the JVM default zone. A timestamp that means UTC is therefore read as local wall-clock time, and the result is off by the device's offset. On UTC devices the error does not show up.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I could swap the quoted 'Z' for the X pattern letter so the formatter reads the offset itself. But that changes which strings parse, and X needs API 24 on Android. Whatever writes these timestamps probably has the same problem, and that still needs a look. A test should parse a known timestamp under a non-UTC default zone and check the epoch millis.